The push notification tests don't check that a notification really carries its payload. They only check that a tapped system notification opens the push news screen. They never confirm that the intent behind it holds the push's own JSON, so a notification could open an empty screen and the tests would still pass. They also never cover a Parse push that arrives with no screen open, or one that arrives on a first launch's location chooser before any gym is picked. In that second case the user should be asked, with the gym named, whether to show it.

The existing test for a push with no screen open checks the posted notification's title, that its contentIntent targets PushNewsInfoActivity, and that the unread count for gym "102" goes to 1. It says nothing about what the saved intent carries. The screen that opens needs the push's data to show anything, so I want to assert that the saved intent's "push_json" extra contains the alert text. That small check in the existing test pins down that the payload travels with the notification and is not just the right target class.

The Parse path needs its own test. I build an intent with the action com.parse.push.intent.RECEIVE and a com.parse.Data JSON string for MiGym_Riverside, gym "102", including notificationId and targetGyms. I deliver it to PushReceiver with nothing running. The test asserts three things: no activity is started (hence the new assertNull import), exactly one notification is posted, and its content intent's push_json contains "Sauna open again". That is the Parse equivalent of the payload check above.

The harder case is the first launch, where no gym is chosen yet. The obvious shortcut is launchToHome, but it already picks a gym, so it can't reach the state I care about. I'll split the part of Screens.launchToHome that runs the splash and waits for the chooser into a separate helper. launchToHome then calls that helper and keeps its gym-picking logic. This keeps a single path through the splash and the testRun property rather than copying it into the test. With the chooser up, I deliver the same Parse intent again. I open whatever activity it starts and expect an AlertDialog reading "You have a new notification from MiGym_Riverside, do you want to show the notification?". I match the exact text because naming the gym is the point: with no gym chosen, the user needs to know where the push comes from.

One edge case is that the first delivery's notification still exists when the second arrives. I only assert on the started activity and the dialog afterwards, so the notification count after the second delivery stays unchecked on purpose. Whether the receiver really asks on the chooser, rather than posting again, probably depends on how it detects a foreground screen, and that still needs a look if the assertion fails.